The Javadoc comments on several getters in Puzzle have blank lines inside them, around the text. They look sloppy, and they render with stray whitespace. Tighten these comments so each one reads as a normal compact Javadoc block. The documented meanings do not change.

Four Javadoc blocks in Puzzle have an empty line right after the opening marker and another right before the closing one. They sit on getGameModeValue, getSafeMatch, getGameShapeValue and getHexagon. The text itself is fine. It says -1 means no limit, that null is returned outside the shape and on empty slots, and that -1 means no shapes or no hexagons are counted. Only the layout is off. It is inconsistent with an ordinary Javadoc block and it produces stray empty lines in the comment.

I only close up those empty lines and keep each sentence word for word, so the contract each getter documents stays the same. I leave the method bodies alone, including the bounds checks in getSafeMatch. I am not rewording or expanding the docs, because this is a whitespace tidy-up and should not change any meaning. Other files with the same pattern probably need the same cleanup, and I should check them. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.